The roleplay API interface declares its endpoints with annotations and a return type whose names (o_2, a, f_2, t_2 from gm, h_2 from nj) say nothing about what they do. Nobody can tell at a glance which calls are POSTs with a body and which are GETs with query parameters, or what callers subscribe to. The other service interfaces are moving to the standard Retrofit annotations and RxJava 3 Observable. The roleplay interface should match them, with the same paths, parameters and payload types, so its contract reads plainly and stays consistent.

RoleplayApi has six methods. Five are marked with o_2 on paths under /roleplay and take a Map<String, Object> marked with a. One, fetchList on /roleplay/list, is marked with f_2, and its two longs are marked with t_2("pageNum") and t_2("pageSize"). Every method returns h_2 wrapping a BaseResult. Going by the paths and the javadoc on fetchList about page numbers, o_2 is probably the POST marker, a the request body, f_2 GET and t_2 a query parameter. The names themselves are unclear, which is the whole problem. The sibling interfaces (PromptApi, LoginApi, AdApi, CharacterApi) are getting the same treatment, so I am following their pattern rather than inventing one.

I swap each marker for its Retrofit equivalent: POST, Body, GET and Query from retrofit2.http. The return type becomes io.reactivex.rxjava3.core.Observable. Every path string, every query name, and every BaseResult type argument stays exactly as it is. That includes RolePlayBgmBean, ChallengeRolePlayBean, Object, the raw BaseResult on shareRoleplay, and List<RolePlayChatListItem>. The two javadoc comments stay too: the delete/reset action note and the paging note. I could have kept h_2 and renamed only the annotations, but that would leave this file out of step with the others and keep callers on an opaque type.

What else needs a look: every caller of RoleplayApi that stores or chains the returned h_2 has to accept Observable. Any operators it uses need checking against the RxJava 3 API. The Retrofit instance must have an RxJava 3 call adapter registered, or these methods fail when they are first called. A test should pin down that each method still builds the same HTTP method and path, that the map goes out as the body, and that fetchList sends pageNum and pageSize as query parameters.